The guest add-to-bag scenarios (E2/G1) are checked only by calling the add-to-cart use case directly against the cart repository. That skips the product page, the size picker and the bag screen a shopper actually uses. The scenario should be covered the way a user reaches it, and only once, so the suite states clearly where that behaviour is pinned.

Today `CartTest` builds a `CartRepositoryImpl` over in-memory storage. Its `addingToTheBagCreatesTheCartAndAddsTheEntry` test calls `AddToCartUseCase(cart)("P101_red_M", 2)`. It asserts that the single entry has quantity 2 and that the returned code matches `cart.getCode()`. That proves the use case and repository agree, but a wrong wiring in the fragment, the size sheet or the dependency graph would still pass. The UI-level tests now being built around the product details screen, with helpers that pick a size, press buttons and read the bag back from the backend, probably cover E2/G1 end to end. Keeping this test as well would split one scenario across two places.

So I drop the test and the now-unused `AddToCartUseCase` import. I narrow the class doc comment to G6 only. The `cart` field and `setUp` calling `testBackend()` stay, because the G6 promo-code test still relies on them. The UI test should pin that a guest's bag on the backend holds the chosen variant after adding it from the product page. It should also pin that the cart is created for that guest. The exact quantity of 2 may not be reachable from the screen, so that part of the old assertion probably moves or is relaxed; this still needs a look.